The view lookups in DirectoryListAdapter's getView still wrap findViewById in explicit TextView casts. The platform's generic findViewById makes these casts redundant, and they add noise and lint warnings. The adapter should bind its chapter views without the redundant casts and keep its behavior unchanged.

In getView, when convertView is null, the adapter inflates item_directory and fills the ViewHolder. It does this with (TextView) convertView.findViewById(...) for tv_chapter_content and tv_chapter_price. The local viewNumber line already does the lookup without a cast. Since findViewById is generic and infers its type from the assignment target, the casts on the holder fields add nothing. They also make this block read differently from its neighbor line.

I'm dropping just those two casts so inference comes from the holder field types. That keeps runtime behavior the same. The ViewHolder fields are presumably declared as TextView, so the check moves to the implicit cast that inference inserts. I'm leaving the (ViewHolder) cast on getTag() alone, because getTag returns Object and that cast is still needed. The same cleanup belongs in the sibling adapters and dialogs that use this pattern. No new test is needed. The project should still compile, and the list should render its rows as before.